The alert dialog fragment class has a pile of public static helpers that only pass through to its own private fields and key constants: a getter for each argument key, static getters for the listener and the bound dialog, and a static listener setter. The listener field also has an unclear numbered name. The internal code routes every read through these helpers, which makes it noisy and widens the public surface for no reason. I want the class reduced to its real API (create, withListener and the Builder), with the dialog's behaviour left as it is.

Right now AlertDialogFrag keeps the callback in a private field called listener9, and the bound dialog in dialogFrag, which bindViews sets to this. Around those sit public static methods. getBtnLeftKey, getIsCancelableKey, getBottomTxtColorKey, getContentMsgColorKey, getTitleTxtColorKey, getFirstTitleKey and getContentMsgKey each return a KEY_ constant. getListener and getDialogFrag take the fragment and return its fields. setListener takes the fragment and a callback, assigns it and returns it. The click handlers on tv_common_dialog_no and tv_common_dialog_ok call getListener(AlertDialogFrag.this) twice and getDialogFrag once. The Builder's build fills its bundle through the key getters, except for KEY_BTN_RIGHT, which it already reads directly, and attaches its listener with the static setListener.

None of this indirection does anything. The anonymous listeners are inner classes of the fragment and can read listener and dialogFrag directly. The Builder is nested in the same class, so it can use the private KEY_ constants and assign builderFragment.listener itself. The mixed style in build, with one key read directly and the rest through getters, shows how little the helpers add. The odd name listener9 carries no meaning I can find, so I'm renaming it to listener.

I could keep the helpers and mark them deprecated, or keep only setListener as a public entry point. But withListener already does what setListener does, as an instance method that returns the fragment for chaining. Keeping two ways to attach a listener is exactly the clutter I want gone. The Javadoc on create currently says "withListener or setListener", so I'll change it to name only withListener. The same cleanup is going into CommonSystemDialogFragment, CommonDialog, CallPhoneDialogFragment, RetryWithDelay and BaseFragment, so the dialogs end up consistent.

These static methods are public, so the main risk is a caller somewhere else in the project. Before deleting them I need to search for uses of AlertDialogFrag.setListener, getListener, getDialogFrag and the key getters. Any call to setListener should become withListener. Any code that builds or reads the bundle through the key getters needs another route, probably create or the Builder. I haven't checked whether such callers exist yet, so that search comes first.

Behaviour has to stay the same. The handlers still null-check listener before calling it, so a fragment recreated by the system, which the class comment says has no listener until one is set again, still ignores clicks instead of crashing. dialogFrag is still passed as the first argument. It stays null until bindViews runs, but the handlers are only installed once the views exist, so that ordering doesn't change. create still attaches no listener. The Builder still attaches its own listener to the fragment it builds, as its comment says. The bundle keys and values are unchanged, only read without the getters.

A test should check three things. First, a fragment from the Builder has its listener set, and clicking either button calls the same callback as before, passing the fragment as the dialog argument. Second, a fragment from create followed by withListener behaves the same way. Third, a fragment with no listener can have both buttons clicked without an exception. It's also worth asserting that the Builder's arguments bundle still holds the title, message, button texts, cancelable flag and the three colours under their original keys, so that dropping the getters hasn't quietly changed what the fragment reads back.